The test class for Molecules has its java.awt imports out of alphabetical order, with Container after Image. The test applet also overrides repaint to only count calls, with nothing saying why. Readers should be able to see at a glance why paint is never triggered through a window.

The test builds a Molecules applet as an anonymous subclass. It overrides repaint to just increment the counter repeints, and overrides createImage to return a BufferedImage with its own getGraphics. There is no real window or peer in these tests, so repaint cannot schedule a paint. The tests probably drive paint themselves and then check the repeints count. Without a note, someone reading this may think the override is a leftover stub and "fix" it by calling super.repaint or paint. That would change what the counter measures.

I am adding a short trailing comment on the repaint override saying that there is no window and that the tests call paint themselves. I am also moving the java.awt.Container import so it comes right after Color and the group stays alphabetical. Neither edit changes behaviour, so no test assertions need to change. The existing tests should pass exactly as before.